In the daily sign task, the private method that prepares the sign dialog is named as if it displays it, but it only builds the dialog and sets the signed-today flag. The misleading name invites wrong calls and misreadings, so the name should match what the method does, with no change in behaviour.

The private method showSignDialog takes the TResResultgetSign result, sets signedToday to true, and constructs a new SignDialog for hostActivity. Its own doc comment says it builds the dialog without showing it and that showDialog does the showing. In the requestCode100013 branch it is called, and then callback.onRewardState(!signedToday) runs. The comment there depends on the flag having just been set. Because the name says "show", anyone reading it may expect the dialog on screen at that point, or may call it a second time to display the dialog. The name is the problem, not the logic.

I am renaming it to buildSignDialog. I am not moving the display into this method, because showDialog owns that and the reward callback has to stay separate. The method is private, so the only call site is the requestCode100013 case. I also need to update the inline comment there that refers to the method by name. Behaviour is unchanged, so existing tests of the reward state should still pass. The one thing worth keeping pinned is that onRewardState receives !signedToday as evaluated after the build.